The operation tests for the cost accounting base data each run operations in their own way. Some call the operation service directly and then wait for background tasks; others forget to wait. Each test also checks a result's messages and successful keys with separate assertions, and some check only one of the two. I want one shared way, in the common test base class, to run an operation on records that are changed in memory and to wait for the work it starts. I also want one way to assert a result's messages and keys together, so a refused record cannot quietly pass.

Today the cost account save test has a private helper that turns JSON rows into records. For each row it marks the record as coming from the database when the id is non-zero. It then calls OperationServiceHelper.executeOperate itself and afterwards ThreadPools.awaitAll before it returns. The base class already has this call-then-wait pattern in run, through runWith, and the import helper repeats it. The dimension and basis test calls executeOperate on a changed record with no wait at all. So the same two steps are written out in several places, and one copy skips the wait. That copy can return while tasks started by the save are still writing.

I will give the base class an entry point that takes records a form would send, meaning objects changed in memory, and runs the operation on them. All the entry points will share one private step that waits for the thread pools and passes the result through. run, the import helper and the new entry point all go through it. Nothing uses runWith once run calls the service itself, so it goes. The test's own helper keeps its JSON parsing and its setFromDatabase marking. It only hands the built array to the shared entry point, and the OperationServiceHelper and ThreadPools imports leave this file. The test helper and the base method share the name runOn but differ in their last parameter, a JSON string against DynamicObject varargs. Calls should still resolve cleanly, but I'll confirm the String overload isn't picked up by accident.

For assertions I'll add a helper to the base class that compares the joined messages, separated by " | ", and the list of successful pks in one call. The key edge case is a call that lists no pks. Then the helper asserts that nothing went through. For the standard-cost save, that replaces the old isSuccess() false check with a stricter one: no record was saved and the message text matches exactly. For enable on 42, the old test checked the message and the stored enable field, but not the pks. Now it also asserts that no pk succeeded, and the stored enable field stays "0". The two-main-accounts case keeps its own assertions. It only needs one of the two records to pass, and the pk it gets is not fixed in advance, so a literal pk list can't express it.

I am also moving the save-and-enable test below the type-save test. This does not change what it covers. The other test classes get the same treatment. The dimension save test collapses its pk and message checks into the new helper, and the divide-basis test moves next to it. The calc range tests use the helper for audit and unaudit. There the local data overload only overloads the base data method, so I'll rename it to ranges to keep the two apart. The dimension test's saveChanged should go through the new entry point so it waits too.

The import helper in the base class also changes: ImportBillData is built with two arguments instead of three. That follows the constructor the host now offers, and it needs checking against the other files changing alongside.

The tests should pin down three things. Each operation's exact message text must hold. The pk list of each refused or partial run must be exact, including empty. Stored state after the run must be read only once the background work is over, which the shared wait guarantees.